The item-click handlers in the category picker name the clicked row's index `arg2`. This is the same placeholder name used in listeners across the app's screens, which makes the category drill-down logic harder to follow. It is also easy to mix up with the other unnamed parameters. I want the three level handlers in this screen to read clearly, with the row index called what it is. Their behaviour must stay exactly as it is: breadcrumb text, level switching, requests and results. This should match the cleanup being done in the address, order and product screens.

The category popup has three list views, one per level. Each has an anonymous OnItemClickListener whose onItemClick takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. Inside, `arg2` is the only parameter actually used, and it carries all the weight. For listView1 it indexes `fenleilist1` to build the breadcrumb `str`, to pick the id for `HttpStatic.goodscategory`, and to hand the clicked entry to `FenleiDTOResults`. The same pattern holds for listView2 with `fenleilist2`, which also stores it in `logo`. For listView3 it picks the `fenleilist3` entry passed to `SouSuoListActivity.onResult` or `TuanGouSPActivity.onResult`, depending on `biaoji`. Nothing is wrong functionally. The problem is readability: with a name like `arg2`, you have to remember the signature to know that it is the adapter position.

The fix is to rename `arg2` to `position` in all three handlers and update every use inside them. Java allows a parameter name in an override to differ from the interface's, so this changes nothing at compile time or at runtime. I considered also renaming `arg0` to `parent`, as the TuanGouSPActivity handler does. In this file, though, `arg0`, `arg1` and `arg3` are never read, so renaming them adds churn for no clarity. I'll limit it to the parameter that is used, which also matches the address and order screens.

I also considered deriving the clicked entry via `getItemAtPosition` instead of indexing the backing lists. That would be a behaviour change, not a rename. It would also depend on what each adapter returns, which I would still need to check. The lists index correctly today, probably because the adapters are built from them, so I won't touch that.

The thing to watch is completeness. Every `arg2` inside a handler must become `position`, including both uses inside each `ZsyHttp` constructor call and the `logo` assignment. If one is missed, the code won't compile, because `arg2` no longer exists in that scope. That makes the compiler a good check. I need to be sure no other variable named `position` is already in scope inside these anonymous classes, where it could be shadowed or collide. The existing comments, such as the ones about `flag` being set before the request and about the breadcrumb format, don't mention `arg2`, so they stay as they are.

No test should need to change. A quick manual pass is enough to confirm that nothing shifted. Tapping a level-1 item should show its name and load level 2. A level-2 tap should append "-name" and load level 3. A level-3 tap should return the chosen entry to the caller selected by `biaoji` and close the popup. If there are UI tests around this picker, they should still pass untouched.